The app-run tool walks through screens and takes user steps from -Dsteps, but two things are out of reach. Some activities, such as the card lookup screen, are never started by anything in the app, so no sequence of clicks gets to them. The push service's broadcast to PushDemoReceiver also never happens in a run. As a result, neither can be looked at or screenshotted. I'd like a "start" step that opens a named activity and a "push" step that delivers a push broadcast with chosen extras, and the push step should print what the receiver logged.

AppRun takes each step from -Dsteps, splits it into words `w`, and switches on the first word. It handles click, type, item, back, wait, location and pref, and throws IllegalArgumentException for anything else. Every screen it can reach comes from MainActivity through those steps. An activity that nothing navigates to, like `activity.Test`, can never be shown. The same goes for `PushDemoReceiver`, because the only thing that triggers it is the push service's broadcast, and that never fires here.

For "start" I hand the class to `ui.start`, the same driver call the tests use. A leading dot is short for the app package, so ".activity.Test" becomes "activity.com.packetvision.activity.Test", and any other name is taken as fully qualified. `asSubclass(Activity.class)` makes a non-activity name fail right away instead of somewhere later.

For "push" I send a real "com.igexin.sdk.action.PUSH_RECEIVED" broadcast through the application rather than calling the receiver directly. That way it goes through the receiver's registration, as a real push would. This mirrors the push helper in the new CardPushDialogTest, which sends "payload" as UTF-8 bytes and every other extra as a string. I also send "onlineState" as a boolean, probably because the receiver reads it as one. Each key=value is split at the first '=', so a value may itself contain '='. The action is parsed as an int and required.

After a one-second pump, I print ShadowLog entries tagged GetuiSdkDemo, wei or PushManager, then clear the log. Clearing keeps a later push from reprinting earlier lines. The first push, though, also prints any matching lines logged before it. Values can't hold whatever separates the words of a step.

The class comment that lists the step syntax needs both new steps added. Unknown steps still throw. I'll check by hand that a run with "start .activity.Test" saves a screen, and that "push 10001 taskid=T7 messageid=M7 payload=…" prints the PushManager feedback line. That is the same line CardPushDialogTest asserts.